When the folders tab is left and revisited while a document scan is still running, the folder list shows the same folders several times once the scan finishes. Each folder should appear exactly once, with its correct file count, however many times the tab came back before the scan's results arrived.

Today Folders observes the presenter's directory LiveData and document LiveData with the activity as lifecycle owner. Each time the fragment resumes, it registers a fresh observer, and the earlier ones stay alive because the activity never goes away. While a scan is running nothing is delivered. When the folders finally arrive, every accumulated observer fires and calls folderList.addAll, so the list is filled once per return to the tab. documentList probably grows the same way. Binding to getViewLifecycleOwner() ties delivery to the fragment's view. Calling removeObservers on that owner before observing again drops the observer left by an earlier resume while the view still exists, so one delivery fills the emptied list once. Delivery also hides layoutNotfound now, so a row set arriving after an empty result isn't hidden behind the not-found layout.

The test should simulate a scan still in flight. It swaps WordPresenter's static dataSetFolders for an empty MutableLiveData, leaves the tab, comes back twice, then sets the scanned value. It asserts the rows are "My Collection"/"0 Files" and "Download"/"1 Files", each exactly once.